Across the codebase, code that produces the Kotlin Unit value names it in several inconsistent ways. In BackupTask, `invoke` and `invokeSuspend` use `base.Unit.INSTANCE`, which does not match the declared `kotlin.Unit` type. Every site should refer to the one standard Unit singleton, so the code reads consistently and types line up.

In BackupTask, `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with a Unit argument, and returns that Unit. `invokeSuspend` calls `ChatUtils.relaunchJob(scope, indexState, pageCountState)` and then returns Unit. Both places take the value from `base.Unit.INSTANCE`, while the local variable is declared as `kotlin.Unit`. Other files reach the same value through `base.Unit.INSTANCE`, `basics.Unit.INSTANCE` or through the unclear `u1.l_2.a`. The naming is inconsistent, and it is unclear whether `base.Unit` really is the same type as `kotlin.Unit`.

I want every site to use `kotlin.Unit.INSTANCE` directly. I am not adding a local alias or wrapper, because that would only add another name for the same thing. The behaviour of BackupTask should stay the same: it still returns Unit after relaunching the job. The same replacement is needed in the other files that use these aliases. After that, I still need to check whether anything else refers to `base.Unit`, `basics.Unit` or `u1.l_2.a`. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that `relaunchJob` is still called once.